On the Notepad screen, the menu bar and the toolbar never appear. The design panel holds only the heading, the text area, the search, find and replace boxes and the message box. The File menu (New, Open, Save, Save As, Exit), the Edit menu (Cut, Copy, Paste, Delete, Select All, Find, Replace, Time/Date) and the row of toolbar images are missing, and nothing wires them to the screen's handlers. The screen should show both, with every menu item and toolbar image running its handler. Without them, a user has no way to open, save or edit through the UI, and tests cannot reach these actions.

In Notepad's applyDefaults$ today, only a few vars get literals: the find and replace boxes, txtContent, labelHeading, and $panel. $panel's content is labelHeading, txtContent, txtsearch, txtfind, txtrep and panelMsgBox. The menu items, the two menus, the menu bar, the toolbar images and panelToolbar all fall through to the default branch, super.applyDefaults$. So they probably come out as bare controls with no text, items or handlers. Even if they did carry handlers, they would not show, because $panel never includes $menuBar or $panelToolbar. A test walking the design roots could never find them.

The fix is to give each of these vars a proper literal in applyDefaults$. The menu items 45–52, 54 and 57–60 each get their text and an action that points to a numbered handler of invoke$, 6 through 18. For that I use the shared ObjLit.menuItem$, which builds a MenuItem from the owner, the text and a handler number. This beats writing out a makeInitMap$ with VOFF$text and VOFF$action thirteen times. $editMenu (53) and $fileMenu (61) become Menus whose text is "Edit" and "File" and whose items are those menu items in display order. $menuBar (62) holds the two menus. Finally, $panel gets $menuBar and $panelToolbar placed right after labelHeading, so both sit inside the single design root.

The toolbar images repeat one pattern. Each is an ImageView built through ObjLit.events$ with three consecutive Function1 handlers for mouse-clicked, -entered and -exited, and sometimes a key-released handler two slots before them. I capture this in a small private helper that takes the released number, or -1 for none, and the first clicked number. New, Save, Save As and Time/Date have no key handler. Open, Cut, Copy, Paste and Select All do. $imageDelete does not fit the pattern: its only handlers are 49 and 50, in the last two slots, so I build that literal directly instead of bending the helper. $panelToolbar (145) collects the ten images in toolbar order.

The handler numbers are the fragile part. They have to line up exactly with the cases of Notepad's invoke$. The scheme I'm assuming runs 20–22 for New, 23–26 for Open, 27–29 for Save, 30–32 for Save As, 33–36 for Cut, 37–40 for Copy, 41–44 for Paste, 45–48 for Select All, 49–50 for Delete, and 51 onward for Time/Date. I still need to check each against invoke$. An off-by-one would silently run the neighbouring handler.

Ordering matters as well. A menu reads its item fields when its literal is built, and the menu bar and panels do the same with their children. The children's var numbers are all lower than their containers': 45–52 before 53, 54–60 before 61, 61 and 53 before 62, 124–142 before 145, and everything before 146. So they are probably set first, but I should confirm that applyDefaults$ really runs in var-number order. If a child slot were still null when its container is built, the container would silently hold a null.

Tests should go through the design roots rather than the fields. Choosing each File and Edit item by its text should find the item under the bar held by the roots, and its action should run the matching Notepad behaviour. Clicking each toolbar image should run its click handler, and entering and exiting should run its hover handlers. A test should also show that $menuBar and $panelToolbar are actually reachable from the root, since that is the part missing today.